Disposing an overlay entry (kind 2) or a saveable registry entry (kind 3) in ActionRunnable casts the target to the wrong holder types. As a result the entry is never detached or untracked. Teardown needs to reach the real overlay controller and registry handle so those entries get cleaned up.

Right now ActionRunnable's dispatch casts the kind 2 target to ValueHolder5 and its argument to ValueHolder6. Kind 3 casts to ChatUi2, and kind 6 casts to ValueHolder3. The objects that actually reach these cases when an overlay attach effect or a registry entry is disposed are OverlayController/OverlayEntry and RegistryHandle, so these casts point at the wrong classes. I'll retarget kind 2 to OverlayController and OverlayEntry, kind 3 to RegistryHandle, and kind 6 to Registrar. I'll keep the existing call shapes (holder.a.j, .T.k, .b) rather than rewriting each case around the descriptive names.

Keeping those shapes means the target classes have to expose the members. OverlayController gets an `a` alias for `entries`, and Entries gets `j` to remove an entry. RegistryHandle gets a `T` field that points at the same tracker, and SaveableRegistryOwner gets `k` to remove a value. Registrar's `b(PredictiveBackHandler)` still needs a look to confirm it exists. Tests should check two things: after kind 2 runs, the entry is gone from the controller's list, and after kind 3 runs, the value is gone from the tracker's values.